The show screen's presenter is built against a load-more listener type that the superrecyclerview module does not provide, so the paging hook no longer fits the module. The presenter should again receive the list's "load the next page" callback, so that scrolling to the end of the show list keeps loading more shows.

ShowPresenter implements com.nortevio.superrecyclerview.OnLoadMoreListener alongside its pager, refresh and network listeners. In the module, the callback with an onLoadMore name is LoadMoreListener, declared as onLoadMore(int total, int position). BaseRecyclerAdapter accepts it through setOnLoadMoreListener or setLoadMoreListener. The module also has OnMoreListener, with onMoreAsked, which both SuperRecyclerView and the adapter use. I pick LoadMoreListener because it keeps the onLoadMore name, so the presenter's existing method probably only needs its signature checked against (int total, int position). Only the import and the implements clause change in this file. Wherever ShowPresenter is handed to the adapter still needs a look, to make sure it goes through the LoadMoreListener setter.

The adapter asks once, posted to the main looper, and asks again only when its items change or the presenter reports onLoadFinished, onLoadFailed or onDataLoaded. So the presenter's load path, and above all its ApiException failure path, must report back or paging silently stops. A test should show that binding the last item gives exactly one onLoadMore with the right total and position, and that the adapter asks again after a failed load is reported.